The pattern set/verify screen still depends on the old file and settings helper classes, while the rest of the app now uses the shared app utility and wallpaper preferences classes. Move this screen onto the same helpers so the old ones can be retired. Its behaviour must not change: the skin strip keeps its current height, and the one-time pattern tip still appears only on the first visit and never again after that.

Right now the activity sizes the skin frame as FileUtils.dipToPx(this, 110) plus 10 pixels. It reads and clears the tip flag through SettingsManager.getInstance(), with shouldShowPatternTip and setPatternTipShown. Other screens such as SkinListActivity and AppsRecommendActivity are moving to AppUtil and to the new empty view. If this screen stays behind, it keeps the old helpers alive. So I switch the size call to AppUtil.dpToPx and the tip logic to WallpaperPrefs.

WallpaperPrefs has no tip accessors yet, so I add a matching pair. The read returns the stored boolean under "show_pattern_tip" and defaults to true. The write stores false and commits, as the neighbouring setters do. I keep the same method names so the call site reads the same way. I still need to check which key SettingsManager used. If it differs, users who already saw the tip would see it once more after the update. I also need to confirm that AppUtil.dpToPx rounds the same way dipToPx did, so the skin strip height does not shift by a pixel.

I also drop private from patternFragment, leaving it package-visible like skinFragment. Probably this lets code in the same package, such as a test or helper, reach it directly. A test should check three things. On first launch the tip is visible and the preference flips to false. On a second launch the tip stays hidden. The skin frame height equals dpToPx of 110 plus 10.